The AUTACK receipt parser misreads two things in incoming messages. When a date has a two-digit year, the year comes out as 0–99 rather than a full year in the current century. Also, field lookup goes wrong when a segment holds empty fields, such as consecutive "+" or ":" separators. Empty elements are skipped, so later field and component numbers shift and the wrong value is returned. Both should be read by their true position.

In the short-date branch, the year is built from strDate.substring(0,2), so a YYMMDD value gives a year such as 24 rather than 2024. That feeds a Calendar-based date, so the result is far in the past. I'll take the century from Calendar.getInstance().get(Calendar.YEAR), as (year / 100) * 100, and add the two digits. That's simple and avoids hardcoding 2000. The cost is that dates from the previous century, e.g. "99" read in 2024, land in 2099. A sliding window could fix that, but I'll keep it plain.

getField uses StringTokenizer, which collapses adjacent delimiters. In EDIFACT an empty element is significant, so "A++C" must keep C at position 3. I'll switch to String.split with a limit of -1 so that empty and trailing elements survive. "+" needs escaping as a regex and ":" does not. Then I can index the array directly, and the StringTokenizer import can go. Asking for a field past the end now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException, so callers that catch the old exception probably need a look. Tests should cover a YYMMDD date, segments with empty fields and components, and trailing empty elements.